Three screens (voice liveness, selfie video liveness hint, and the Video KYC camera) each carry their own copy of the code that handles a recording from the device camera app. Any fix or change has to be made three times. The behaviour should live in one place and stay the same on every screen: a cancelled recording leaves the screen untouched, an unreadable file shows an error, and a good file moves on to upload.

Right now each of VoiceLivenessFragment, VideoLivenessHintFragment and VideoKYCCameraFragment registers a StartActivityForResult launcher. Each one checks for Activity.RESULT_OK and a non-null data URI, copies the URI through copyContentToCache, calls showError() when that returns null, and otherwise navigates to its upload destination. Only the destination and its arguments differ. I'll put a Fragment extension next to copyContentToCache that registers the launcher, skips cancelled or empty results, and passes the copied File, or null, to a callback. Each fragment keeps its own navigation and error handling.

I'm passing a nullable File instead of taking two callbacks. That keeps the call sites short, and it keeps the rule that a cancellation calls nothing. The Activity import moves into the utils file, and the fragments drop their unused imports. A test should check three cases: RESULT_CANCELED never fires the callback, a null URI never fires it, and a failed copy delivers null.